CashActivity sends users to the certification screen with bare numbers for the "open" extra: 1 for phone binding and 3 for card binding. A reader can't tell what these numbers mean. Use the certification screen's own named values so the intent is clear and the two screens can't drift apart.

In CashActivity, the two dialog handlers each start CertificationActivity. The phone path passes "open" as 1 along with the phone number. The card path passes "open" as 3 and then calls finish. Nothing ties those numbers to what CertificationActivity actually switches on. If that screen ever renumbers its modes, these calls will silently open the wrong section. I'll refer to CertificationActivity.CERTIFICATION_PHONE and CERTIFICATION_CARD instead, which probably need to be declared there with the values 1 and 3. I'd rather keep them on the receiving activity than make local constants in CashActivity, because a local copy is the same drift problem under another name. This follows the same cleanup going on elsewhere, such as EarningsFragment.BOOK and Calendar.DECEMBER.

Behaviour must not change, so the constants have to keep the exact values 1 and 3. I still need to check CertificationActivity's reading of "open", and any other callers that pass literals, so they switch over to the same names. A test should confirm that each dialog action starts CertificationActivity with "open" set to the value that opens the phone section and the card section respectively.